The live car-location screen decides whether to animate the car along its route by comparing each new position with the previous one through the string-comparison helper in JsonUtils. That helper now goes by a different name, so this screen must follow it to keep building and behaving the same.

When a new PointBean arrives, the screen animates the car marker along the polyline if there is no previous point, or if the time differs and either the latitude or the longitude differs. Java binds && tighter than ||, so the condition reads as the comment says: the first point, or a point where both time and coordinates changed. PointBean keeps time, latitude and longitude as Strings, so all three comparisons are plain string comparisons through JsonUtils. Probably as part of a wider renaming of helpers in the project, that comparison is now reached as isEqual. I only switch the three calls and leave the grouping of the condition alone, so the animation rule stays as it is.

I still need to check that isEqual treats nulls and empty strings the way the old helper did. A server point with a missing time or coordinate must not start triggering or suppressing the animation differently. A test should feed a first point, then a repeat of the same point, then a point with a new time but the same coordinates, and then a point with a new time and new coordinates. It should assert that only the first and the last of these move the marker.